The client search bottom sheet and the other office bottom-sheet dialogs fail to build against the shared base dialog. Their Hilt entry-point annotations give no base class, so the generated Hilt parents have nothing to extend. The keyboard call in onResume uses an outdated helper form. All of them should compile and keep their current behaviour.

ClientSearchBottomSheetDialog extends Hilt_ClientSearchBottomSheetDialog<DialogUserSearchBinding>, but its @AndroidEntryPoint annotation names no base class. Hilt's Gradle plugin can infer the parent from the superclass, but that only works when the class extends the real base. Here the superclass is the generated class itself. That is the pattern used without the plugin, where the annotation must name the real base. So I pass BaseBottomSheetDialog::class to the annotation and import it from com.selsano.core.ui.base. The generated parent then extends the generic base. I am not switching the superclass straight to BaseBottomSheetDialog, because the sibling dialogs all use the Hilt_ form, and AuthorizationLimitViolationsDialog and EditRateTypeDialog are being moved onto it too.

In onResume I call showKeyboardWithFocus() as an extension on the search EditText, because the receiver-style helper is what is available now. Focus and keyboard still come back on every resume. The null editText case stays a no-op. A test should check that the dialog builds and that the keyboard appears after resuming.